The application context's accessor for the logged-in user is called getUser(), which does not say that it returns the signed-in account rather than an arbitrary user. This reads ambiguously next to channel owners, comment senders and other user objects. The accessor should be known as getCurrentUser(), and every place that reads the logged-in user should use that name. This includes the live activity, circle screens, push API and share-title helpers. Behaviour should not change at all: the same uid and name reach the same API calls, and the same ownership checks run.

In FenvavelLiveActivity, the logged-in user comes from BangApplication.getAppContext().getUser() in many places. Some read the uid for API calls: initRecentInfo, both branches of initData, joinTribe, quiteTribe and getBalanceRed. Some compare it against mChannel.getUid() to decide whether this is the user's own channel, for example in the red packet versus reward button, the float view image and the review options window. Others build a LiveComment with the User as sender, in the comment send path, rewardLive and massRedPkg. The incoming-message handler also drops comments whose sender uid equals the logged-in uid. Other classes follow the same pattern: CircleDetailAndLiveReBuildQNYActivity, LiveRtmpEditActivity, PushApi and Converter's share and code title builders.

Nothing here is broken at runtime. The issue is the name. This file also deals with channel owners and comment senders, and getUser() does not say which user it means. A reader has to know that the application context holds the signed-in account. Calling the accessor getCurrentUser() makes that obvious at each call site, especially in comparisons like mChannel.getUid().equals(...), where the two sides are different kinds of user.

I am renaming it outright and updating every caller rather than adding the new name beside the old one. Keeping getUser() as a second entry point would leave two names for one thing, and new code would keep picking either. A clean rename also means the compiler points to every caller I miss. This matters because the change spans activities, API helpers and the Converter utilities, and more files than these probably call it. The accessor's own definition on the application class has to change at the same time. I still need to search the whole project for remaining getUser() calls on the app context. I must not touch unrelated getUser methods on model objects, if any exist.

Null handling stays exactly as it is. Most call sites in this activity dereference the result right away with no null check, and that assumption of a logged-in user is unchanged. In PushApi one loader guards with a null check before reading the uid, and that guard moves to the new name with the same meaning. A nearby PushApi comment still mentions getUser() by name, so it probably needs a look so it does not go stale. The location-dependent paths are also unchanged. initRecentInfo only reads the uid inside its location != null branch. The mLiveType == 3 branch calls location.getLongitude() on the location it reads with no null check.

This is purely mechanical, so the main risk is a partial rename that fails to build, or a wrong substitution. An example of the latter would be replacing comment.getFromUser() or a channel's uid accessor by mistake. I check that only calls made on BangApplication.getAppContext() change, and that the comment-sender comparison in the message handler still compares the sender's uid with the current user's uid.

For verification, the project must compile with no remaining references to the old accessor. Behaviour should match before and after. On the user's own channel, the button opens the group red packet dialog and the float view shows the review image. On someone else's channel, the reward window opens and the home image shows. Comments sent by the current user are not re-added when they echo back through the tribe message handler. The share titles from Converter still include the logged-in user's name.